The shared desktop helpers have been reshaped. Translations are now fetched through an accessor call rather than read from a top-level value. Opening a link in the system browser now goes through a launcher object. The app logo is now obtained by a call. The window dialog takes its icon under a different parameter name. The licence dialogs still use the old forms, so the module no longer builds. They need to move to the new forms with no visible change in text, links or icons. The Activate click should also run the key validation directly instead of through an unclear wrapper.

Today every user-facing string in the licence dialogs except the "Buy License" link text goes through the top-level `translations` value. That covers the dialog title, the Activate and Dismiss buttons, the field label and placeholder, the exception dialog text, the `LicenseError` messages and the long `when` over `LicenseStatus` in `validateLicense`. `BuyLicenseLink` calls a free `openUrl` function. `LicenseExceptionDialog` passes `Platform.logoIcon` to `BasicWindowDialog` as `icon`. The shared desktop package now offers `getTranslations()`, `BrowserLauncher.openUrl` and `Platform.getLogoIcon()`. `BasicWindowDialog` expects `iconResource`. The companion settings and cash-drawer files already move the same way, so this file is one of the callers left on the old names.

The fix is mostly mechanical. I swap the imports and replace each `translations.translate(...)` with `getTranslations().translate(...)`, keeping every source string exactly as it is so existing translation entries still match. I could cache the accessor's result in a local at the top of each composable or of `validateLicense`. I prefer the plain call at each site instead. That matches what the sibling files do, and it keeps the lookup fresh if the accessor probably reflects the current language at call time. The pricing link keeps the same address and only moves to `BrowserLauncher.openUrl`. The exception dialog gets `iconResource = Platform.getLogoIcon()`. `SettingsDialog` still passes the logo as `icon` to `DialogWindow`, which is a different component, so I leave that alone.

The other change is in `launchValidation`. It currently builds `ResetInputState(licenseService, onSuccess, licenseKeyState, errorState, isLoading)` and invokes the result inside `scope.launch`. Why it goes through that construct is unclear, and the name does not describe what the click is meant to do, which is validate the entered key. I call `validateLicense` with the same five arguments instead. Because nothing outside this file should need it, I also narrow `validateLicense` from internal to private. I still need to check whether `ResetInputState` is used anywhere else, and whether any test calls `validateLicense` directly, since those call sites would stop compiling.

The behaviour of the validation routine itself stays as it is. A blank key still sets the "Please enter a license key" message and returns before the try block, without touching loading. Each status still maps to the same message. A `LicenseException` without a status still falls back to its own message or "Unknown Error". Other throwables are still logged and shown the same way. The finally block still clears loading on every path that enters the try.

There are a few things to confirm beyond this file. The mismatch between the previous `ResetInputState` call and the `validateLicense` signature should be looked at, in case it set or cleared state differently. `getTranslations()` must be safe to call from the coroutine that `launchValidation` starts, not only from composition. Any other screens still importing `translations`, `openUrl` or `Platform.logoIcon` need the same treatment, or the build will keep failing elsewhere.

A test should pin down that pressing Activate with a blank or whitespace-only key shows the translated prompt and leaves the button enabled. It should also check that a status-bearing failure writes the matching translated message and resets loading afterwards. Finally, clicking Buy License should hand the pricing address to the browser launcher. With `validateLicense` private, these checks go through `LicenseKeyForm` with a fake `LicenseService` rather than calling the routine directly.